The Robolectric tests each define their own private helper for reading a TextView's text by id. In at least Location_ActivityTest and Maps_Drawer_ActivityTest these copies are identical. Several test files also have scattered or duplicated imports. Tidy the tests so this logic lives in one place and the imports are consistent, with no change in behaviour.

Location_ActivityTest has a private static text(Location_Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. Maps_Drawer_ActivityTest has the same body, typed to Maps_Drawer_Activity. The only difference is the parameter type, and findViewById comes from Activity. So I widen the Maps_Drawer_ActivityTest version to take an Activity and make it package-private. Location_ActivityTest then imports it statically and drops its own copy. That file already reaches into Maps_Drawer_ActivityTest for pick(...), so depending on it again is in keeping. A new shared utility class would be heavier than this one-method reuse needs.

After this, Location_ActivityTest no longer needs its TextView import. Maps_Drawer_ActivityTest needs android.app.Activity. While in these files, I move the stray RuntimeEnvironment imports into the Robolectric import group. I also drop what looks like an unused Application import in another test. The existing assertions on view text should pass unchanged, since the helper's logic is identical.